After a script finishes and is run again, it misbehaves. Loops still look as if they are running from the previous run, and the manager still reports a script as running even though it has ended. Re-running a script should start from a clean state.

Right now resetHashLoops clears finished, counterLoop and counterRunPanel on each LoopInfo, but its own comment says running is deliberately kept. On a second run a loop that was mid-iteration when the script ended still carries running=true. That probably makes the loop logic take the "already inside the loop" branch instead of entering it fresh. Separately, when the procedure ends the code sets stopped = true and pc = PC_NO_INSTRUCTION, but isRunningScript is never cleared there, so anything that checks it still sees a running script. My fix is to reset running alongside the other fields and update the comment to match, since pcLabel and totalLoops are the only things meant to survive between runs.

At the end of the procedure I clear isRunningScript inside synchronized (ScriptManagement.this). The code is in an inner class, so I lock the outer instance, which is probably what the other readers and writers of the flag use. I still need to check that. A test should run a script with a loop to completion, then run it again and check that the loops start fresh, with running false and the counters at zero, and that isRunningScript is false after each run ends.